The three producers that feed the shared MainViewModel into ChannelsContainerFragment sit in classes with opaque, numbered names. Readers cannot tell from those names which one supplies the store, the creation extras or the factory. Each should carry a name that says its role, so the wiring is readable and easier to maintain.

Today viewModelLazy calls FragmentViewModelLazyKt.createViewModelLazy with MainViewModel's class and three producer instances. The classes are named ChannelsContainerFragment$special$$inlined$activityViewModels$default$1, $2 and $3, and only the numbers tell them apart. From their bodies, the first gives the activity's store, the second gives the creation extras (the fragment passes a null producer there), and the third gives the activity's default factory. Anyone reading the field has to open each class to learn which slot it fills.

I'll rename the three classes to ChannelsContainerFragmentViewModelStoreProducer, ChannelsContainerFragmentCreationExtrasProducer and ChannelsContainerFragmentViewModelFactoryProducer, moving each file along with its class and renaming its constructor. In this fragment only the construction sites change. Arguments and order stay the same, including the null Function0 and the this reference for the extras producer. Behaviour should not change: the view model still comes from the activity, and the producers still need an attached fragment. Any other references to the old names in the project probably still need a check. A test should pin down that the fragment and its host activity get the same MainViewModel instance.